The category management screen only shows the built-in expense and income lists. Confirming "delete" on a category just redraws the same list, so nothing is ever removed. Categories need to be stored in the app's database so that deletions persist.

Today the category list fragment picks `Categories.INCOME_CATEGORIES` or `Categories.EXPENSE_CATEGORIES` straight from the static model. Its delete confirmation only calls `loadCategories()` again, so there is nothing to delete from. The fragment will switch to reading and deleting through `CategoryDbHelper`, and that helper needs a real `categories` table behind it. I create the table in `DatabaseHelper.onCreate`, in the same file as the bills. This avoids a split like the ledger one, where `LedgerDbHelper` has to open `DatabaseHelper` just to move bills. The table has id, name, icon, type and sort columns.

I seed it from `Categories.allCategories` with explicit ids, so the stored ids match the model ids that other code probably already uses for categories. The insert uses bound arguments. The seeding only happens in `onCreate`, so databases that already exist get neither the table nor the rows. The upgrade path and version number still need a look. A test should check three things: a fresh database holds every category with the same id, type and sort; `getCategories(isIncome)` filters by type; and a deleted category stays gone after reloading.